The list dialog helpers in EICommonImpl, showListDialog and showDefaultListDialog, use misleading names. Their title parameter is called titleResource even though it is a plain String title, not a resource ID. The default-list method also stores the dialog it fetches in a local variable named infoDialog, as if it were an info dialog. Anyone reading the Javadoc or the signatures could think they must pass a resource ID, or could confuse the two dialog types. The names and the Javadoc should describe what the values really are. Behaviour must stay exactly the same.

Both list dialog methods take a String as their second or first argument. showListDialog passes it straight into EIListDialog.newInstance. showDefaultListDialog hands it to setTitle on the dialog returned by getEIActivity().getDefaultListDialog(). Nothing in either path treats it as a resource, so the name titleResource and its @param tag are wrong. The local in showDefaultListDialog is an EIListDialog but is named infoDialog, probably left over from copying an info dialog helper. That is the whole problem: the names mislead, and the logic is fine.

I plan to rename the parameter to title in both signatures and their Javadoc, and to rename the local to listDialog. I considered changing the parameter to an int resource ID so the old name would be true. That would change the public API of an @Override method and would also require the interface and every caller to resolve strings. That is far more than the confusion justifies. Renaming keeps the method signatures type-identical. Java parameter names are not part of the signature, so EICommonInterface does not have to change to stay compilable. It is still worth checking whether the interface declares the same parameter names and Javadoc, so the docs stay consistent, though I am keeping this edit to this file.

There are no real edge cases, because the call order stays the same: setTitle, setMessage, setDialogListener, setListItems, then showDialog, and the same instance is returned. The @param tag has to be renamed together with the parameter, or Javadoc will warn about an unknown parameter. A test would only need to confirm that showDefaultListDialog still applies the given title, message, listener and items to the activity's default list dialog and returns that instance. Existing behaviour tests should pass unchanged.